Several RecyclerView adapters hold their data in raw, untyped lists, so every read needs a cast and the compiler reports unchecked warnings. The brew step adapter also has a bind method misleadingly named for wish items. The lists should be properly typed and the names should be clear.

In StartBrewActivity, brewAdapter's constructor already takes an ArrayList<BrewStep>, but it stores that list in a raw ArrayList field. So onBindViewHolder has to cast each get(i) result to BrewStep, and nothing checks at compile time what the list holds. I'll give the field the type ArrayList<BrewStep>. The cast then becomes redundant and goes away. Behaviour stays the same because the constructor was only ever handed BrewStep lists. The view holder's bindWishItem fills a brew step card, not a wish item, so I'll rename it bindStepItem and update its call site in onBindViewHolder. It is an inner class method, so that call is probably the only caller, but I'll search the project to be sure.

The same raw-list pattern appears in other adapters and gets the same typing. Those include the step list in DatabaseBrewDetailActivity, the brew list in DatabaseBrewFragment, the log list in LogFragment and the comment list in TopicDetailsActivity. Brew's realm accessors also gain RealmList<BrewStep>. The findViewById casts elsewhere can be dropped too, since findViewById can infer the view type. No logic changes, so the real check is a clean compile with fewer unchecked warnings. A simple bind test could confirm that the current step is still highlighted.